This mapper class is cluttered with noise that makes it harder to read and maintain. Two methods assign an unused local that is never read. The typed-array cases cast every object to Scriptable before casting it to the concrete Rhino type. An import exists only for that extra cast. The code should say what it does with no dead statements and no redundant casts, and its behaviour should stay exactly the same.

Right now `andThen` and `compose` in ValueMapper each copy `kind` into a local `currentKind` and then never use it. They just delegate to `Function$_CC.$default$andThen` and `$default$compose`. In `apply`, cases 4 through 7 do `((NativeArrayBuffer) (Scriptable) object)` and `((NativeDataView) (Scriptable) object)`. The inner cast to `org.mozilla.javascript.Scriptable` adds nothing, because the outer cast already checks the concrete type. Casting straight from `object` to `NativeArrayBuffer` or `NativeDataView` compiles the same way and throws the same ClassCastException on a mismatch. The `Scriptable` import is there only for those casts, so it goes too. I could leave the dead locals in, but they suggest `kind` matters to composition when it does not.

This is a cleanup pass that also touches sibling classes, with renamed parameters and dropped dead locals, so I keep the scope strictly to what changes no behaviour. No test logic should change. It is worth a quick check that `getLength`, `getBuffer`, `getByteLength` and `getByteOffset` still return the same values. It is also worth confirming that a non-buffer argument still fails with ClassCastException. `andThen` and `compose` should still compose in the same order.